The event handlers in ReturnApplyEditPlugin wrap their bodies in a hand-written pattern for the tracing span. Each one has a try block, a catch that records the throwable and rethrows it, and a finally that closes the span, adding any close failure as a suppressed exception. The same roughly fifteen lines are repeated in seven handlers. This makes the methods hard to read and easy to get wrong when edited. I want each handler to manage its span in the idiomatic Java way. Tracing behaviour, exception propagation and everything each handler does must stay exactly as they are.

At present every traced handler (entryGridBindData, afterBindData, afterCreateNewData, afterAddRow, beforeDoOperation, beforeF7Select and propertyChanged) follows the same pattern. It creates a TraceSpan through Tracer.create with a fixed class name and a per-method label, and declares a local Throwable set to null. The body runs inside a try. A catch block stores any throwable and rethrows it. The finally block closes the tracer if it is not null. If the body failed, the close call is wrapped so that a close error is attached to the original with addSuppressed. Otherwise the tracer is closed directly. One comment in entryGridBindData even says this mirrors try-with-resources.

That comment is the whole point. This pattern is what try-with-resources does under the hood, so I can write it directly. I will declare the span in the resource header, for example try (TraceSpan tracer = Tracer.create("ReturnApplyEditPlugin", "afterBindData")), and delete the catch, the finally and the throwable variable. For this to compile, TraceSpan must implement AutoCloseable. The existing code calls close() on it and names it as a resource, so it probably does. I still need to check its close() signature. If close() declares a checked exception, the handlers would need to declare it, and these overridden plugin callbacks cannot. The current code compiles while calling close() outside any handler, so close() probably throws nothing checked.

I considered pulling the tracing into a helper that takes a lambda. That would also remove the duplication, but several bodies use early returns and assign to locals. propertyChanged returns early based on changeSet[0], and afterCreateNewData returns early for imported bills. Wrapping those in lambdas would change the control flow and make the code harder to read. Try-with-resources keeps each body exactly where it is.

The edge cases are the ordering and exception semantics. Try-with-resources closes the resource before propagating, and it adds a close failure as suppressed when the body already failed. It also skips close on a null resource. All of that matches the existing finally logic. Early returns still close the span, as the finally did before. The span must still be created at the same point in each method. In afterBindData, super.afterBindData(e) stays before the span. In afterAddRow and beforeDoOperation, the entryName or key is computed before the span, because the label uses it. In beforeF7Select, the switch that precedes the span stays outside it. The labels themselves must not change, including the concatenated ones such as "afterAddRow: " + entryName and "propertyChanged: " + e.getProperty().getName(). In a few places the closing braces of the inner if and switch blocks shift. I have to make sure the bodies nest exactly as before and that no statement moves into or out of the try.

Nothing else in the class should need to change. No other file is affected, and the imports stay valid because TraceSpan and Tracer are still used.

A test should show three things for at least one handler. The span is closed on normal completion and on an early return. When the body throws, the original exception propagates with a close failure as suppressed. When only close throws, that exception propagates. If Tracer cannot be mocked, a compile check plus reviewing that each body sits unchanged inside the new try is the practical guard.